The cheque DAO queries no longer fit how cheques are stored. They still refer to a clearing-status table, business ids, due and issue dates and cheque numbers, while cheques are now kept per sub-business, as issued or received, with a status code, cheque date, amount and reminder days. The date logic is also wrong: the upcoming count actually counts past-due cheques, and dates are compared in UTC. The lists, dashboard totals and report should again show the right cheques, with party name and image count, using local dates and each cheque's own reminder window.

Every query in IssueCheque's DAO is built around an older layout. Each list joins IssueCheque to ClearingStatus on ClearingStatusId and to PartyMaster, and most filter on BusId and compare DueDate against a todayDate string passed in from Java. The data now lives in SubBusinessId, type, Status, ChequeDate, Amount, Reminder and IssueChequeID, and image attachments sit in ImageMaster keyed by ChequeIdImage. The queries have to be rewritten against those columns. I still need to confirm that CombineModal has fields for the whole IssueCheque row plus PartyName and noOfImages.

Several of the current queries are wrong on their own terms. The search query puts an OR on PM.PartyName inside the ClearingStatus join condition before PartyMaster has been joined, so the grouping is broken. TotalUpcoming counts cheques due before today, which is the overdue case. TotalOverDue tests both `<=` and `<` against today. getClearedList only returns cleared cheques whose due date is today. The overdue list is limited to a window starting 30 months back. The ones that filter by date call DATE(DueDate/1000, 'unixepoch') without 'localtime', so near midnight a cheque can be put on the wrong day.

I'll compute "today" inside SQLite with date('now','localtime') and convert ChequeDate using 'unixepoch','localtime', so callers no longer pass a date string. Overdue becomes a pending cheque (Status 0) dated before today, and "today" becomes an exact date match. Upcoming becomes the span from ChequeDate minus Reminder days up to ChequeDate minus one day. Every cheque has its own reminder, so this belongs in SQL rather than being a fixed cutoff in Java. The totals use the same predicates as their lists, so a badge and the list it opens can't disagree. sumAmount becomes the sum of pending cheques of one type in one sub-business.

Party and image data come in through LEFT JOINs. A cheque with no party row or no images still appears, and ifnull turns a missing image count into 0. The image count comes from a grouped subquery on ChequeIdImage, not a row-level join, so cheques with several images are not duplicated. The queries no longer read from ClearingStatus, so that join goes away. None of the queries use relations, so @Transaction can go too, and with the @Nullable String parameters gone, @Nullable is no longer needed.

The report query takes sub-business, an optional PartyId (empty string means any party), and a date-type string where 'all' skips the range check. The other date type converts both millisecond bounds to local dates. Issue and received flags both at 0 mean both types. isAll skips status filtering; otherwise overdue, bounced (Status 2), cleared (Status 1) and open (Status 0) are OR'd together. Results are ordered newest cheque date first. There are edge cases to watch. A NULL Reminder makes the lower bound NULL, so that cheque never counts as upcoming. A Reminder of 0 gives an empty range. Every caller has to be checked for the new argument order, since the types change from int/String to int/String in a different meaning.

Tests should run against an in-memory database. They need pending cheques dated yesterday, today, tomorrow and just outside the reminder window, plus cleared and bounced ones, cheques of both types, two sub-businesses, and varying image counts. They should check that each list and its total match, that upcoming respects each cheque's Reminder, that image counts are exact and cheques without images return 0, and that every report flag combination, including 'all' dates and an empty PartyId, selects the right rows.